The masking algorithm catalog should offer exactly one fake-data algorithm, coded FAKE_ plus the generator's type code, for every built-in generator format. Nothing checks this today, so a new format could quietly lack its fake, or a stale fake could linger.

The catalog test builds maskers from codes such as FF1_INTEGER and masks a row through them. Nothing ties the fake algorithms in CATALOG.all() to the generator formats, so the two lists can drift apart. The CLI's algorithms listing is expected to show FAKE_CITY beside KEEP and FF1_INTEGER, so these codes are what users see and pick.

I take the expected list from BuiltInGenerators.formats(), mapping each definition().typeCode() to "FAKE_" + code, rather than write the names out by hand. Adding a format then fails the test until its fake exists. I filter the catalog codes by the FAKE_ prefix and compare with containsExactlyInAnyOrderElementsOf. That fails on a missing fake, an extra one or a duplicate. isNotEmpty stops the test passing when both lists are empty. I also assert that KEEP, FF1_INTEGER and DATA_CITY are still listed, so the fakes sit beside the other algorithms and do not replace them. DATA_CITY must stay distinct from FAKE_CITY.